The map attendance job test covers only the sign-in, and it builds MapSiginActivity directly with a hand-set "appcode" extra, instead of going through the attendance app's link the way a user does. Nothing checks that tapping the map opens the fine-tuning screen, or that the places around the fix appear there. I want the sign-in test to open the screen through saas://urlauth?activity=mapsigin&appId=attendance. I also want a second scenario: tap the map, then confirm the fine-tuning screen lists the nearby place the reverse geocode finds. Both flows should be exercised end to end.

Today signingInStoresThePlaceAndShowsTodaysRecord builds an Intent for MapSiginActivity itself and puts "attendance" under "appcode". A comment says this is how UrlAuthActivity would open it, but that is only an imitation. If UrlAuthActivity ever mapped the link differently, for example with a different extra name or a different activity key, this test would still pass. The other job tests in this set are moving the same way. OaAffairJobTest and CalendarJobTest open the day view by launching UrlAuthActivity with an ACTION_VIEW link and then taking the next started activity through JobTests.next.

I'll follow that approach. A small helper, openSignIn, builds UrlAuthActivity with the Uri saas://urlauth?activity=mapsigin&appId=attendance, sets it up, and returns the MapSiginActivity it starts. The existing test then calls the helper. Its assertions stay the same: the "你今天还没有签到" prompt, the reverse-geocoded address "北京市朝阳区建国门外大街1号", and the later 签退 state. One thing needs a check. UrlAuthActivity may do work before it forwards, such as auth or app lookup. The new scenario does not seed the 工作 tab's stored signs the way the first test does, so I need to confirm the link still reaches MapSiginActivity without that. The first test's existing check on the stored attendance sign stays.

The new scenario is aTapOnTheMapOpensTheFineTuningWithThePlacesAround. It waits until tv_local shows the geocoded address, so the fix and the reverse geocode have finished before anything else happens. Then it clicks R.id.bmapView and expects TuneMapActivity as the next activity. This relies on the map view having a click listener that starts TuneMapActivity with the current fix. That still needs checking in MapSiginActivity; it may need wiring if the tap only goes to the map's own touch handling.

On the fine-tuning screen, the nearby places fill the polist_item ListView asynchronously, so the test waits for the adapter to be non-null before asserting. It should pin down exactly one place, and that place's R.id.name row reads "国贸大厦". Those are the points of interest the stubbed reverse geocode returns around the fix. Checking an exact count catches duplicated or dropped entries.

Edge cases: the adapter could be set before its data arrives. If the stub's nearby-places response comes separately from the adapter being set, waiting for a non-null adapter may not be enough, and I may need to wait for a count of 1 instead. I also import Uri and ListView, and update the class comment to mention the tap-to-tune flow.